The viewer tests fake the page's side of the conversation. They call the page callbacks themselves, such as geometryLoaded, onLevelsLoaded, objectTreeCreated, instanceTree and putProperties, and they feed in hand-written JSON for levels, the object tree and properties. So they check that the app can show whatever it is given. They do not check that the app and the real page script agree. The levels and model-browser tests should let the page itself load the model and answer the app's requests, and should assert on what it reports, so that drift between the two sides fails a test.

Right now, opensSheetAndShowsWhatThePageReports and modelBrowserShowsThePartsThePageReports both get the LmvJsCallbacks bound to the WebView and drive it by hand. The levels step calls geometryLoaded and then onLevelsLoaded with a two-level JSON string. The model-browser step calls objectTreeCreated, waits until the app sends getInstanceTree, and answers with a tree I wrote that holds only "Column C4". It then waits for getObjectProperties with '2' and replies through putProperties and onPropertyRetrievedSuccess with a "Concrete" material. Every piece of that data comes from the test, so the page's real script never runs. The tests would still pass even if that script named its callbacks differently or shaped its JSON another way.

The test helper already has a shadow, Viewer.Page, that runs the page. It can evaluate the page's JavaScript and route its bridge calls back to the Java interface. The pushpin tests are moving to it too: they drop the regex on startCreatePushpin and instead ask LMV.state.newPin, then call LMV.tap. So in this file I annotate both tests with @Config(shadows = Viewer.Page.class) and remove the hand-fed answers. Writing more faithful fake JSON in the test would keep the very gap I want to close, so I'm not doing that.

For levels, once the sheet loads, the page should report the model's levels without help, and the panel should still list "Level 1" and "Level 2". I keep the callbacks lookup there, because the measure step that comes next still uses it. For the model browser I still wait for the app to send getInstanceTree. That is the app's half of the contract, and it shows the page announced the tree. After that I idle the main looper so the page's answer, which the shadow posts to the main thread, gets delivered. Then the panel should show both "Column C4" and "Slab L2". Checking two parts proves the tree came from the page's model and not from a single hard-coded node. For properties I stop matching the exact getObjectProperties argument. I simply wait, one frame at a time, until the properties fragment shows "Concrete C40". That is the value the page's model returns, and it replaces the old "Concrete".

Some bridge methods probably take float arguments; onPushPinCreated does, for its coordinates. The shadow's argument conversion only handles int, boolean and double, and treats everything else as a string. It needs a float branch that casts from getDouble, or those calls will fail when the method is invoked. That change lives in the helper, not in this file.

A few edge cases. Ordering matters, because the page's reply is posted to the main thread, so the looper has to be idled before the panel opens. Also, the level order in the panel should come from the page and not from whatever order the test supplies. The tests should pin down three things: the app loads the document by the file's version URN, it asks for the instance tree, and the labels the page produces show up in the level list, the model browser and the properties panel.